After a booking succeeds on the advisor's customer-info screen, the confirmation dialog shows the wrong information. Its first line shows the amount instead of the customer, and its second line always reads "1万元", whatever was entered or whatever unit the product uses. The dialog should show the customer's name, then the entered amount with the product's own unit, so advisors can confirm the booking correctly.

On success the booking callback calls setOrderDialog with mAmount's text as the first argument and the literal "1" as the second. Inside setOrderDialog, mTitle1 shows content1, and mTitle2 shows content2 with "万元" hard-coded after it. So the title shows the amount, and the amount line is always "1万元". I'll pass mUserName's text as content1 and mAmount's text as content2. For the suffix, instead of the fixed "万元", I'll append the text of mUnit, which this screen probably fills from the product's currency or unit. That keeps the dialog in step with what the form shows instead of guessing the unit a second time. I need to check that mUnit is always filled before a booking can succeed. If it could still be empty, the amount would show with no unit at all.

I'll also rewrite the doc comment so it no longer claims "万元" is always shown. A test should book through this screen with a known customer name, amount and product unit, then check the dialog's two lines: the name on ad_order_title1, and the amount followed by the unit on ad_order_title2.